The JSON parsing helpers in GsonUtil keep writing a newly built Gson into a shared class-level field. Concurrent calls can then pick up each other's instance, so a date-aware parse might run with a plain Gson. Each call should use its own configured parser.

Both parsing methods currently build a Gson through GsonBuilder, excluding static, transient and volatile fields, and assign it to the class-level `gson` field before calling fromJson. The second method also registers a Date deserializer. Because the field is shared, one caller can overwrite it between another caller's assignment and its fromJson call. That caller then parses with the wrong configuration, for example without the Date adapter. The instance is rebuilt on every call anyway, so storing it in a field adds nothing.

I'll declare a local Gson in each method instead. Synchronizing or caching prebuilt instances would also work, but a local variable is the smallest fix and keeps each method's configuration separate. The `gson != null` check becomes redundant but harmless. I still need to check whether anything else reads the `gson` field before I drop or keep it. A test should run both methods concurrently and check that dates always deserialize correctly.